Analytics events recorded by the app are not being sent anywhere at the moment. We want every event to reach both the existing analytics backend and DataDog from the moment the app starts, so that product metrics and monitoring data are collected for the whole app session.

Right now VoiceStormApp's onCreate registers the lifecycle callbacks, builds the JobQueue, configures preferences with an ApiClient, and then calls markReady. It never touches the analytics layer, so the dispatcher probably has no providers attached when events are fired, and they get dropped. The fix belongs in Application.onCreate because that runs before any activity and before markReady. Doing it in an activity would miss early events and could register providers more than once.

I register both an AnalyticsProvider and a DataDogAnalyticsProvider on AnalyticsDispatcher.INSTANCE in a single addProviders call, just before markReady. That way anything that waits on readiness already sees working analytics. DataDogAnalyticsProvider takes the Application context, which it probably needs for SDK setup. I still need to check whether addProviders de-duplicates, and whether the DataDog constructor does heavy or failing work on the main thread. A test should confirm that after onCreate the dispatcher holds exactly these two providers and forwards events to each.